When a user signs in with WeChat, the screen that receives WeChat's answer makes its sign-in requests on the main thread. A slow server therefore freezes the app until both requests come back. The screen should return control right away, finish the sign-in in the background, and only then move on. For example, a new WeChat user should still land on phone binding with their openid passed along.

Today WXEntryActivity turns off StrictMode's thread checks in onCreate and then, on ERR_OK, calls getTokenWithCode(code) inline. That is why the existing test helper wechatSignIn can assert that the entry activity is already finishing right after Robolectric's setup(): all the work is synchronous. The cost is that the UI thread is blocked for the length of two network round trips. I plan to move those two requests onto a worker thread, leaving the rest of the flow in the activity as it is. The StrictMode comment should then describe the threading as it really is.

Once the requests run on a worker, the entry screen is no longer finishing the moment setup() returns. In the test file I split wechatSignIn so that building the activity from WeChat's response is its own helper, wechatAnswers. wechatSignIn then waits with waitFor(entry::isFinishing) rather than asserting at once. The existing sign-in tests then keep working without knowing how the threading is done.

The new test has to prove the main thread stays free while the server is slow. Holding the STUB monitor while the entry activity is built probably stalls the stub server's reply. If so, the activity must come back from setup() not yet finishing, and a synchronous implementation would block inside that lock. After the lock is released, the LoginActivity should start BingPhoneActivity carrying "wx-openid-slow" in the "opennid" extra. That checks the background result still reaches the UI.